Our null-parameter checks call Intrinsics.i, a cryptic name that hides intent and probably fails to resolve against the standard Kotlin runtime helper. This tab listener and similar callbacks should use the readable, standard null-check entry point so the code is clear and links correctly.

Right now CouponTabListener guards its tab argument with Intrinsics.i(tab, "tab") in all three callbacks, c, a and b. Only c does real work, passing tab.d and true to binding.pager.d. The single-letter helper name says nothing about what it does, and the Kotlin runtime's own name for this parameter check is checkNotNullParameter. Across the codebase the same pattern shows up in span click handlers, adapters and lambdas, some of which also use u in place of invoke and Unit.a in place of Unit.INSTANCE.

In this file the fix is a rename in place: each check becomes Intrinsics.checkNotNullParameter with the same argument and the same "tab" message. Paging behaviour is untouched. I keep the cryptic TabLayout method names c, a and b. Whether they are correct overrides is unclear and probably needs its own look, not this rename. A test should pin down two things: a null tab still throws from each callback, and selecting a tab still moves the pager to tab.d.